The menu screen's composables are hard to read and maintain because the Compose types and calls they use appear under short names that say nothing: the composer, modifiers, alignment, colours, text align, layout node setup and the restart scope. Nobody reviewing this file can tell what a call does without tracing it elsewhere. I want the category row and the menu list written against the real Compose runtime, UI and foundation APIs by their proper names, consistent with the other screens being converted alongside. Rendering, test tags, recomposition skipping and click handling must behave exactly as they do now.

Right now CategoryRow and MenuScreen take a composer typed as fO and drive it through methods with names like onTransact, RemoteActionCompatParcelizer, INotificationSideChannelStub, Api34Impl, touchX and ActivityViewModelLazyKtviewModels1. The comments already describe what these do: start a restart group, compare a parameter, decide whether the body runs, read and write the remembered slot, skip to the group end, and end the group to get a restart scope. Modifiers are nz, Modifier.Companion is nz.read, alignments live under ns.Application, colours are qZ, and the Box node is assembled by hand through yj, iJ, fS, ge and nt. The logic is sound. The names are the problem.

My plan is to map each opaque call onto the Compose API it corresponds to, guided by the behaviour the comments and arguments describe. The parameter comparison for item becomes changed, while onAction and categories use changedInstance. The skip check becomes shouldExecute with the same 18 mask test. The remembered click handler goes through rememberedValue, Composer.Companion.getEmpty and updateRememberedValue. The Box emission becomes maybeCachedBoxMeasurePolicy with top-start alignment, getCurrentCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, createNode or useNode depending on getInserting, and then the ComposeUiNode setters for measure policy, locals, key hash, the deactivation reconcile and the modifier, followed by endNode. I am renaming, not restructuring. Rewriting this as higher-level Box or Text calls would be tidier, but it would change group structure and make the equivalence harder to check. So I keep the explicit node plumbing and the flag arithmetic as they are.

Some calls are Kotlin value-class or inline functions with mangled JVM names, such as the Color unbox, unspecified colour, toArgb, TextAlign center, padding overloads, background and Text. I route those through a ComposeJava helper so the call sites read cleanly. That helper probably needs to exist or be extended elsewhere, and I need to confirm each signature matches what is called here. A few calls gain explicit arguments that the Java surface requires. stringResource takes a trailing 0. background gets an explicit rectangle shape. rememberComposableLambda takes tracking true and a changed value of 54 for the list item lambda. clip, fillMaxWidth with 1.0f, and aspectRatio 1.0f without matching height constraints replace their opaque equivalents. I must check that each of these matches what the old call did.

Some things stay as they are. The restart lambdas still receive the caller's original flags, not dirty. The null-token fallbacks for the CTA text and background colours remain. The test tags for row, CTA and list are still attached the same way, through TestTagElement. Image loading types such as aAB and aAQ, and the text style type Gq, keep their present names for now. Modifier chaining still goes through asBinder, and CategoryRow's scope callback still uses scope.asBinder while MenuScreen moves to updateScope. That inconsistency needs a look before I consider this file finished.

Edge cases to keep intact include the Composer.Companion.getEmpty sentinel check, the invalidApplier call when getApplier returns null, and the item comparison staying changed rather than changedInstance, since the original used a different method there than for onAction. The sibling files being converted at the same time use the same vocabulary, so the imports and helper names should line up with theirs.

For tests, the file must compile against real Compose. A UI test should find the list, row and CTA by their tags, check that the CTA shows the string resource, and confirm that clicking a row calls onAction with that row's action. Recomposing with the same item and callback should not rebuild the click handler, while a new item should.